MainActivity still reads the app and API versions through getter calls and stores the user ID through a setter on Account. Those helpers now expose plain properties instead, so the startup and WeChat login path needs to use them. That keeps the path building and lets tests drive startup by setting the stored UID directly.

Right now the WeChat login callback in MainActivity calls `AppInfoUtil.getAppVersion()` and `getApiVersion()` with an empty-string fallback and passes them to `sysLogin`. On success it calls `Account.setUID(it.uId)`, then `Account.doRefresh()`, then starts the main tab. `AppInfoUtil` and `Account` are probably moving to Kotlin property-style access, so the method-style calls stop matching. I could keep getter and setter wrappers, but then there would be two ways to write the same thing. `SysInit.doRefresh` and LoginActivity are moving to the property form too, so I'll follow them.

Two things must not change. The properties may still be nullable, so I keep `?: ""`. The UID has to be assigned before `doRefresh()`, so the refresh and the main tab see the new account.

Tests should pin down two startup cases. With an empty UID, the login chooser shows and no activity starts. With a stored registered UID, `Account.mUser` and `SysInit.mSysInitData` load, and `MainTabActivity` opens.